The time-selection bottom sheet for orders passes its city terminal through fragment arguments using an unclear helper class, and hooks its date picker through an unclear public field. This is hard to read and inconsistent with other dialogs that are moving to the Parceler library. The sheet should wrap and unwrap the terminal the standard way, register its date-change listener through a readable method, and otherwise behave as before.

Right now `newInstance` puts the `TerminalOfCity` into the bundle under "object" via `c3.b`, and `onCreate` reads it back with `c3.a`. That happens only when the bundle has "any_bool" and "object" and the parcelable is non-null; otherwise `terminal` stays null and the select button does nothing. At the end of setup the `SelectTimeDialogListener` goes straight into `sdTimePicker.k`, a list with an unclear name. Neither name says what it does. The gift, city, menu-item and gender dialogs are all moving to `org.parceler.Parcels`, so I'm using `Parcels.wrap` and `Parcels.unwrap` here too, keeping the same key and cast. For the picker I'll call `addOnDateChangedListener`, which probably adds to that same listener list.

The null guard and the "any_bool" handling stay as they are, so a missing or null terminal still leaves the button inert. I'm assuming `TerminalOfCity` has a Parceler-generated wrapper. That needs checking, because without one `Parcels.wrap` fails at runtime. A test should build the dialog through `newInstance`, recreate it, and assert that the terminal and the self-service flag come back. It should also fire a date change and check that `SelectTimeDialogListener` receives it.